ExtractMP has several locals that are assigned once and read once. One holds the divider colour, one the item decoration for mExtractCustom, and one the sample flag in the audio extraction loop. They add noise without adding meaning. The class should read more directly with no change in behaviour. The same tidy-up is happening in other classes of the app.

In the list setup, I fetch the touming colour into `c` and build a DefaultItemDecoration into `item_height`. Each is used only to pass along, so the decoration can be built inline and handed straight to mExtractCustom.addItemDecoration. The arguments stay the same: the colour, HandleData.dp(8) twice, and 99. In the extraction loop, `sampleFlag` is declared before the while loop, set from extractor.getSampleFlags(), and copied into info.flags. Nothing else reads it, so info.flags can take the call's result directly. The call stays in the same place, after readSampleData and the end-of-stream check and before presentationTimeUs is advanced, so the order of extractor calls does not change.

I'm not merging anything further, such as the duration step or the buffer handling. Those carry documented behaviour, and the existing comments about the step being added before each write should stay next to that code. This is behaviour-preserving. A test only needs to confirm that the extracted audio keeps the same sample flags and timestamps, and that the list still shows 8dp transparent dividers.